The BI client code is full of redundant casts. There is a doubled cast on the PDF print settings chain, and the same thing happens around typed getObject, getRawObject, getSelectedData and cache lookups. They add noise and hide the real types. I want them cleaned up so the code reads plainly and behaves exactly as before.

In the print handler, the code takes printer.printJob().settings(), calls pdfFilePath, casts the result to PdfPrinter.HtmlSettings, then calls enablePrintingBackgrounds and casts to HtmlSettings again. The printer is already declared as PdfPrinter<PdfPrinter.HtmlSettings>, so settings() probably returns HtmlSettings. The chained setters probably keep that type too, because the same casts can come out in every other spot where typed accessors already return the requested class. If that is right, both casts add nothing, and I can write the chain straight into jobSettings.

This is a pure cleanup, and the file path, the backgrounds flag and the apply() call stay as they are. The risk is that one of the setters returns a raw or base type. If so, the compiler will reject the assignment rather than fail at runtime, so compiling is the main check. The same sweep covers the other client classes and removes the now-unused ResponseBase import. No behavioral test is needed beyond the existing print and save paths still producing the PDF.